The loss-offset ledger sync has two problems. When it fails, for example on a non-numeric id, it only logs the error message, so callers cannot tell a failed sync from a good one. Re-syncing the same tax return keeps the existing offset entry for that year unless the total is zero or negative, which leads to duplicate offsets. Failures should surface, and each re-sync should rewrite each book's offset for that year.

Right now MbksTaxbookSyncHandle parses each id with Long.parseLong inside a try block. The catch logs only e.getMessage() and swallows the exception, so a value like "abc" quietly ends the batch. I want the catch to log the full exception, stack trace included, and then rethrow. A test run over the existing t14-mbks-sync fixture should then show "exception: java.lang.NumberFormatException: For input string: \"abc\"". I'm assuming that fixture already holds a bad id. Callers that relied on the swallow probably need a look. I'm not wrapping the exception, because rethrowing the original keeps the type the test checks.

The second problem is in the per-book update. The entry whose mbnd equals bndDate is removed only when hj is zero or negative. When hj is positive and syjnsdmb is positive, a new entry is added while the old one for that year stays. Simply dropping the hj guard makes removal unconditional, so a re-sync replaces the offset. When either amount is not positive, the year's entry is just removed. With several matching books, each book takes its amount from its own syjnsdmb. The new resync test pins two books, 13001 and 13002, each ending with a single 2024 mbks entry of 100 and 200, and jydmbje of -100 and -200.